In the argument-splitting code of FilterInfo, the local names `tmpAry` and `tmp` say nothing about what they hold. That makes the tokenizing loop harder to read than it needs to be. Give them descriptive names and leave the behaviour exactly as it is.

Today, when `argTokens` is null, the code trims the token and splits it on single spaces into `tmpAry`. It then walks each `tmp`, trims it, and keeps only the non-empty pieces in a new ArrayList. Runs of spaces yield empty pieces, and those get dropped. A blank token ends up as an empty list. The names are generic scratch names, which hides the fact that these are split fragments of one argument string. I'll rename them to `pieces` and `piece` and keep everything else the same: the split pattern, the null and length guard, the trim-and-check, and the caching.

I'm not tightening the logic here, even though the null check on the result of split looks redundant. Renaming only keeps this a no-risk readability change, and it matches the similar renames of `tmp`-style locals elsewhere. Nothing outside the method refers to these locals. Existing tests should still pass as they are. The useful cases to pin down are multiple spaces between words and an all-blank token giving an empty list.